GamePlayPresenter sets up its lazy live-data fields (both scores, the timer text, progress and the current word) through numbered constants on a class called ViewModelFactory. It is hard to tell which constant feeds which field. Each field should name its own initializer, with the same behaviour.

Right now scoreA, scoreB, timerText, progress and currentWordText are each built with LazyKt.lazy and a ViewModelFactory constant: ONE, TWO, FOUR, THREE and ZERO. Nothing in those names says which field they serve, and the class name suggests view models rather than live data. To check that the timer gets the right initializer, you have to open the factory and match numbers. I'm giving each field a shared Function0 instance named after it: CURRENT_WORD_TEXT, SCORE_A, SCORE_B, PROGRESS and TIMER_TEXT. Each keeps the kind number of the constant it replaces, so the 0 to 4 dispatch stays the same. I'm keeping the Lambda subclass with a kind switch instead of writing five separate lambdas. That matches how the file already works and keeps one static instance per field. The first constructor argument is the arity, and it has to be 0 for Function0.

Every kind returns a new z_2. I still need to confirm that ViewModelFactory's ZERO through FOUR also produced z_2 and nothing else. I also need to find any other users of those constants, and if none are left, drop them. A test should check that each field lazily creates its own z_2, returns that same instance on later reads, and that scoreA and scoreB never share one. progressMax and the timed-action scheduling stay as they are.